The helper class in the util package that many files call for exception reporting, debug logging and the VIP-membership check is named as if it held argument checks, which it does not. The name misleads anyone reading the callers. Give the class a name that matches what it provides, and update every caller in the app to use it. Behaviour must not change: same error reporting, same logging, and the same VIP-dependent paths in notifications, settings and ads.

Today `AppHelpers` imports `util.Preconditions` and calls it in three places. The failure path of the coroutine work calls `Preconditions.recordException(e)`. When the mocking notification is built, `Preconditions.isVip()` picks whether the stop action is a broadcast, and it also sets the visibility of `realistic_route_vip_ic` (4 when VIP, 0 otherwise). Other classes use the same holder for `log`, `recordException` and `isVip`: the settings click listener, the countdown coroutine, the search callbacks, the result and location callbacks, `DebouncedClickListener` and `DelayedLocationUpdate`. None of these uses is a precondition check. The name is the whole problem.

I'm renaming the class to a general app-utilities name rather than splitting it into separate reporting, logging and membership classes. A split would be cleaner, but it would touch every caller twice over and mix design changes with a pure rename. A straight rename keeps each call site a one-token change, so I can review it mechanically and behaviour can't drift.

The same pattern carries over to the files I don't list, and the method names and arguments stay as they are. Some callers use the fully qualified form, such as `util.Preconditions.recordException(e)` in `DebouncedClickListener` and one of the `ResultCallback` classes, so searching imports alone will miss them. Shrinker keep rules or reflective references to the old name probably need a look too. There is no real logic to unit-test. What should be pinned down is that the project compiles with no remaining references to the old name, and that the notification still hides the VIP icon and uses the broadcast stop intent for VIP users.